MainActivity hard-codes preference key strings such as "wordspook.game.secretWord" and "wordspook.game.isFriend", and uses a bare 100 as the coin price for unlocking Friend Mode. The same keys are typed out in other classes, so a typo or a renamed key would quietly break the detection of a game in progress. The keys and the price should each be defined once and shared by every class that uses them.

Right now onResume reads the saved secret word and the friend-game flag through literal key strings. It treats a non-null secret word as a game in progress and defaults the friend flag to false. The friend-mode purchase path compares getNumCoins() against the literal 100 and passes that same 100 to both BuyDialogFragment.confirmBuy calls. The game screen reads and writes the same keys, so the two places can drift apart without any warning. The price also appears three times in this file alone. I'll use the shared GAME_SECRET_WORD and GAME_IS_FRIEND names that GameActivity and GuessView now refer to, and PlayerStats.COST_FRIEND for the price. That keeps one definition beside the coin logic instead of a private constant here. I still need to check that MainActivity can reach the key names unqualified, probably by implementing the preference-names interface the way GuessView does. I also need to check that the constant values exactly match the old strings, or existing saved games would vanish.

Behaviour should stay the same: the "< 100" check becomes "< COST_FRIEND", so a player with exactly the price can still afford it. A test should save a game under the secret-word key and confirm MainActivity still sees it as in progress. It should also check that the unlock gate holds at the price boundary.